The firmware manager that reports a changed pad firmware version and downloads new firmware still refers to its reactive stream type and its threading helpers through short names whose meaning is unclear. Nobody can tell which thread the server call runs on or where results are delivered. The code also does not line up with the standard RxJava and RxAndroid API that neighbouring classes are moving to. The wanted result is that this class reads and builds against the usual RxJava types, with the same behaviour: network work off the main thread and results on the main thread.

Right now the class imports a type called n_2 from the io.reactivex package and a class a_2 from a package w2. It uses n_2 as the type of every stream it builds. There are two such streams. The first is the updateIotFirmware request, which filters out anything that is not a success resource, runs onFirmwareVersionNotified in doOnNext, and then is logged. The second is the downloadFileObservable call, whose result goes to onFirmwareDownloaded. Both chains end with subscribeOn(S2.a_2.b()) and observeOn(a_2.a()). Those names say nothing about which schedulers are meant, so a reader cannot check the threading without chasing them down.

The need is readability and consistency. Other classes in this module are switching their scheduler and disposable imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The consumer type here already comes from io.reactivex.functions. Leaving this class on the unclear names would keep it tied to identifiers nothing else uses. So I'll use io.reactivex.Observable for the stream variables, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. From how the neighbouring classes map their schedulers, that is probably what the old calls meant: background I/O for the request and for the DB update in doOnNext, and delivery on the main thread, where the subscribe callbacks do the logging.

I'm keeping the variables as raw Observable rather than adding generic parameters. The lambdas already cast through raw Function1 values such as isSuccess, onNotified and onDownloadResult, and routing through helpers like testSuccess and invokeOnNext. Making the streams generic would force changes to those helpers and their casts, which goes beyond a naming cleanup. I'll reference Schedulers fully qualified at the two call sites and import only AndroidSchedulers, in place of the w2 import. That keeps the import block change small.

Edge cases are mostly about not shifting behaviour. The filter must still let only SUCCESS resources reach doOnNext, so the DB update happens only after the server accepted the version. The comparison of substring and substring2 that gates the request stays the same, and so do the download log line and the subscribe callbacks. What has to change alongside: whatever provides updateIotFirmware and downloadFileObservable in SeatKitsRepo must return something assignable to io.reactivex.Observable. That still needs a look, and it is probably being renamed along with the other files. Any remaining use of n_2 or the S2 and w2 names elsewhere in this class also needs to go.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that a success resource from updateIotFirmware triggers the notified handler exactly once, and that a non-success resource never reaches it. It should also check that downloadFileObservable's result reaches onFirmwareDownloaded. That pins the filtering and callback wiring independently of the scheduler names.